The `equals` and `hashCode` of `SecretValueEntry` compare the optional `secretBinary` byte array with awkward safe-call and elvis expressions. They are hard to read and review. I want simpler comparisons that keep equality and hashing behaviour exactly as it is today, including when the binary is absent.

Right now `hashCode` mixes in `secretBinary?.contentHashCode() ?: 0`. `equals` uses `secretBinary?.contentEquals(other.secretBinary) ?: (other.secretBinary == null)`. Both work, but they spell out the null handling by hand, and the `equals` form is especially hard to parse. Kotlin's standard library defines `contentHashCode` and `contentEquals` on nullable array receivers. A null array hashes to 0, and two nulls compare equal, while null against a non-null array does not. So calling them directly on `secretBinary` gives the same results, and the safe calls and elvis fallbacks add nothing. I should confirm the project's Kotlin version provides those nullable-receiver overloads.

The other fields keep their plain `!=` and `hashCode` handling. Only the byte array needs content-based comparison. Tests should pin down several cases: two entries with null binaries are equal and hash alike, and a null binary does not equal an empty array. Distinct array instances with the same bytes must be equal and share a hash, and different bytes must make the entries unequal.